Clean up dead local variables in the education tab's list parsing. Today each entry is read into a set of unused, misleadingly named locals before being read again into the model. The goal is simpler, clearer code with identical behaviour, as part of a wider unused-variable cleanup.

Inside the loop over "education_list", Tab_education_profile reads each field into a local such as user_id, email, gender or device_token. None of these locals is used afterwards. The Education_DM constructor calls json.getString again for every key. The names are also wrong: edu_id lands in user_id and st_marks lands in device_token. That misleads anyone reading the code, and linters flag it.

I will delete the locals and keep the direct constructor calls, since those already carry the data. The other option is to feed the locals into the constructor, but that would keep the wrong names. There is one edge case. getString throws JSONException on a missing key, and today the early reads throw before the constructor does. The constructor reads the same keys, so the exception behaviour should not change. Other files get the same unused-local cleanup. A test should confirm the parsed Education_DM list is unchanged.